The screen check cannot be pointed at one open part of a screen, such as the add-feed popup, so it cannot confirm that the popup's own controls are whole and reachable. It also flags a clickable control as covered when a touch there lands on a view inside that control, even though the touch still reaches the control. The check should handle both cases correctly.

Today `faults(View root)` always calls `collect(root, root, false, faults)`, so it walks every shown view under the root. When a popup is open over the main screen, the views behind it count too, and they are probably reported as covered by the popup. I want a second overload, `faults(root, part)`. It still hit-tests against the whole root, because that is where a finger lands, but it only walks the views of the part. The one-argument form keeps its meaning by passing the root as the part.

The reachability test compares `target(root, x, y)` with the view for identity. A clickable container, like a close button that wraps an image, fails that test whenever the hit lands on a clickable child inside it. A touch there still belongs to the control, so I will accept the hit view when the control is one of its ancestors, walking up through `getParent()` while the parent is a `View`. A null hit still fails. The walk-through test should show that the open popup gives no faults under the decor view and that tapping its close button hides it.